On the transfer create screen, only the system back gesture is covered by a check that it closes the screen and discards the unsent transfer. The header's back button should do the same, and that needs pinning down so an abandoned draft never lingers in the core's transfers.

Today there is a test for the create screen. It opens the screen against a core whose server address is unreachable, presses back through the activity's onBackPressedDispatcher, waits for idle, and asserts two things: `closed` is true, and the transfer with that id is no longer in core's transfers. Nothing exercises the header's back icon. If that icon only popped navigation without going through the same cleanup, the draft would stay behind. I need to check the screen code to make sure both paths share one handler.

I add a sibling test that follows the first one step for step. The only difference is that it clicks the node with content description "back", found through onNodeWithContentDescription. The assertions stay identical: the screen closes, and core.await eventually shows the id gone. Reusing the same unreachable server keeps the transfer unsent. That way the test covers the removal of a draft rather than the cancelling of an upload already in progress.